The string resource enum in the `talnolor` layer has a plural name, `StringResources`, even though each value stands for one string. Call sites read awkwardly, for example `StringResources.date_today`. The name also does not sit well with the singular types around it, such as `ResolvableText`. The enum should take the singular form `StringResource`, and every caller in the utilities should use that name. Nothing visible to users may change: platform, date, duration, currency and journey-direction texts must resolve to the same strings, with the same accessibility variants, as they do today.

Right now every formatting helper imports `talnolor.StringResources` and picks constants from it. In the platform helpers, `arrivalPlatformTextForJourneyDetails` and `departurePlatformTextForJourneyDetails` build `StyledText` from `dashboard_variants_arrival` and `dashboard_variants_departure`, and add a11y strings through `getString`. `transferPlatformTextForDetails` chooses among the platform-to-platform, to-b and from-a instructions. `combinePlatformTexts` builds the "a instead of b" and "a only" change texts. Three `when` blocks on `platform.type.ordinal` map ordinals 0 through 8 to the long, short and a11y platform-type strings. In every one of these places the enum is only used as a namespace for constant names.

The need is naming, not behaviour. I want the type to be called `StringResource` so that a single value reads as one resource. The constant names after the dot stay exactly as they are: `platform_long_type_u`, `date_pattern_short_with_year`, `duration_realtime_hint` and the rest. So each call site only changes its qualifier and its import. I am deliberately not using this moment to rework the fragile ordinal mapping. The comments already warn that reordering the platform type enum silently changes which resource is used, and that an ordinal above 10 throws. That is a separate concern, and mixing it into a rename would hide a behaviour change inside a mechanical edit.

I could keep a typealias from the old name to the new one so callers migrate gradually. For a move this mechanical, it is cleaner to update every reference at once so the old name does not linger. That means the platform file, plus the currency, via-locations, weekdays, time, duration, relative-date and journey-direction helpers, and probably more places I still need to check with a project-wide search.

One spot needs more care than a text replace. `getCurrencyString` looks up `StringResource.valueOf("currency_${price.currency}")` by name. Because only the type name changes and the constant names do not, `currency_EUR` and its siblings still resolve. An unknown code still throws inside `valueOf`, and the existing catch still concatenates the amount with the raw code. The relative-date helper maps -1, 0 and 1 to yesterday, today and tomorrow and anything else to null, and that mapping only needs the new qualifier.

In the journey-direction helper I also want to stop going through `ResourceTextFactory.create`. The via-locations, weekdays and time helpers build the same kind of value directly with `ResolvableText.FromResource`, so I will use that there too. That removes the file's last dependency on the factory. Whether the factory can be deleted entirely still needs a look at its other callers. I will keep the arguments identical, the journey direction string, and leave the `withStyle(null).withA11y(...)` chaining untouched, so departure and arrival texts come out as before.

For tests, compilation catches most of the rename. I would still pin down a few behaviours:
- A euro price resolves through the `currency_EUR` lookup, and an unknown currency code falls back to amount plus raw code.
- An all-true weekday array yields the daily-trip text.
- For each platform type ordinal from 0 to 8, the long, short and a11y helpers resolve to the same resource as before.
- A platform change with both platforms produces the "a instead of b" text with its a11y counterpart.
- The departure and arrival direction texts for both journey contexts are unchanged after leaving the factory.